The verification-code fragment of the login flow still writes its LiveData through a free-standing `setValueData(liveData, value)` helper and starts activities through the project's `start` utility extension. Sibling login screens are moving to one calling style: calling `setValueData` on the LiveData itself and using the platform's `startActivity`. This fragment should follow the same style so the login screens read alike and stop depending on the old helpers. Its behaviour must not change: the same values reach the shared view model, and the main page and account creation open exactly as they do now.

This fragment seeds the shared `LoginViewModel` in `onCreate` with mobile, country code and email. It pushes the trimmed input into `smsCode` on every text change, and it clears `accountNotExist` after showing the register dialog so a replayed value doesn't reopen it. Before account creation it blanks `password`. All of these writes go through a `setValueData(liveData, value)` helper called as a free function. Navigation to the main page and to `CreateAccountEmailActivity` uses `activity.start(intent)`, imported from `com.quariria.nokey.utils.start`. The email/password fragment is switching to `viewModel.x.setValueData(...)` and `activity.startActivity(intent)`, and the result activity already calls `setValueData` as an extension on LiveData. This file is the odd one out.

I'm switching every write to the receiver-style `setValueData` on the LiveData and every `start` to `startActivity`, then dropping the `start` import. I'm keeping `setValueData` instead of assigning `.value` directly because the sibling screens call it too. That keeps the main-thread/background handling whatever the extension does now. I should check that the extension version really has the same threading semantics as the free function, or the `onTextChanged` and `onCreate` writes could behave differently. I also need to check what `start` did beyond `startActivity`, such as transition animations or flags. If it added anything, swapping it changes how the page looks when it opens. The ordering around `startActivity` stays as it is: `activity.finish()` after opening the main page, and `findNavController().popBackStack()` after opening account creation.

This depends on the view model field names this fragment uses (`mobile`, `country`, `email`, `smsCode`, `password`, `accountNotExist`) and on the `setValueData` extension existing. Both need a check against the current view model, since other screens are renaming fields to names like `countryCode` and `captchaCode`. A test should confirm the following. Entering this fragment seeds the view model with the arguments. Trimmed input reaches `smsCode`. `accountNotExist` is false after the dialog is shown. The main-page path finishes the activity, and the account-creation path pops this page and carries `KEY_EMAIL`.